Every bottom-sheet and popup dialog in the app, including the download options sheet in DownloadsAdapter, builds its window through two helpers whose names say nothing (j_2.c and u0_2.e). They also sit in packages that suggest Facebook and DataStore protobuf code. Reading or changing dialog setup means guessing what these calls do. The dialog window helpers should have clear names in the app's dialogs package, with the same behaviour at every call site.

Today showDownloadOptions makes a Dialog and passes it, with 1, the layout resource and false, into u0_2.e. The result goes with 0 into j_2.c, which returns the WindowManager.LayoutParams that DialogWindowUtils.copyWindowAttributes then takes. Going by how the two compose, e probably sets the dialog up and inflates its content, and c probably applies a background and hands back the window params. That is a guess worth confirming in the helper bodies. The code already has a dialogs package holding DialogWindowUtils, so I'll move both helpers there as DialogSetup.setUp and DialogBackground.paint. I won't fold them into DialogWindowUtils, because keeping them separate lets every call site change the same mechanical way.

The arguments and order of the calls must stay identical. DialogClickListener passes true and a non-zero i, so nothing can be hardcoded. The same swap applies in PlayRequestObserver, the quality and stream listeners, and the callbacks. Any other callers of the old classes still need a search. A test should check that the returned params and the later gravity, width and height settings come out the same as before for a sample layout.